Companion constructors and synthetic default-argument constructors across the codebase take a marker parameter of type DefaultConstructorMarker5, an unclear local name. Callers and Kotlin-compiled code expect the standard kotlin.jvm.internal.DefaultConstructorMarker. We want FileLogStore and similar classes to use the standard marker type so their signatures match the Kotlin runtime convention consistently.

In FileLogStore the default-arguments constructor and the nested Companion constructor both declare their final parameter as DefaultConstructorMarker5. The default-arguments constructor only reads mask, and substitutes LogsDirectorySecurityAction.INSTANCE for onMigrate when bit 3 (value 8) is set. The Companion constructor ignores its argument entirely. So the marker's type only matters for the signature. Using the standard kotlin.jvm.internal.DefaultConstructorMarker is what the Kotlin convention expects, and the file already imports kotlin.jvm.internal.Intrinsics, so pulling one more class from that package fits. I change just the parameter type and keep the parameter name defaultConstructorMarker5 so the edit stays small.

The same substitution has to be made in every class that declares such a Companion: ItemWrapper, PromoNPlusM, AtomicCounter, CharRange, ZoneIdTimeZone and others. Each needs the import added. Calls that pass null, such as new Companion(null), keep compiling without changes. Whether DefaultConstructorMarker5 is still referenced anywhere needs a look before it can be dropped. A test should check that FileLogStore built with mask 8 uses LogsDirectorySecurityAction.INSTANCE, and that it uses the supplied onMigrate otherwise.